The chain layout code works with the type `LineBox` for the root, the loop variables and the group checks in `ChainLayout`. The same nodes are used well beyond single text lines, so the name misleads readers and no longer fits the shared type the other layout classes take. `ChainLayout` should refer to that type by its current name, `BoxNode`, with no change in behaviour.

`ChainLayout` keeps `root` as a `LineBox`. `layoutChain` and `placeItem` take and return `LineBox`, and `initLayoutContext` takes one. The same type also appears on the locals `t`, `placed`, the loop variable `i`, `f` from `getLastInGroup()` and `q` in the group-revalidation loop. The box type is being renamed to `BoxNode` across the package. `FloatPlacer` and `LayoutUtils` are switching their signatures, and casts such as the one in `layoutOrSkip`, to `BoxNode`. So this class has to follow or it will not compile against `place(BoxNode)` and the other helpers.

I am retyping only. The calls stay the same: `getNext`, `getLastInGroup`, `isLaidOut`, `setLaidOut`, `getFlow().isBody()`. The loop bound `skip <= 2` and the `this.floating` check also stay as they are. A thin subclass or alias named `LineBox` would keep the misleading name alive, so I am not adding one. Other callers of `layoutChain`, and anything that stores its result, probably need the same retyping, and I still need to check them. No behaviour changes, so a test mostly needs to compile and show that chain layout gives the same result as before. One case to cover is a laid-out group in which a later line has lost its laid-out state; the group should still be marked for re-layout.